The record tab has two bugs. After a user logs out, pull-to-refresh stays off even once they log back in, so the order list can no longer be refreshed by pulling. Also, cancelling an order after loading more pages reloads the list from the current page, not page 1. That leaves the earlier orders missing. The tab should refresh normally after logging back in, and a cancel should show the full list again.

In the logged-out and error branch, the fragment hides the list, shows the login image, text and button, and turns off both load-more and refresh on refreshLayout. The comment there says only getRecordSuccess re-enables load-more. Nothing re-enables refresh, so once refresh is off it stays off. The fix is to call setEnableRefresh(true) in showLogin, next to where the login views are hidden and the credentials are read again. Every logged-in entry, including one that follows a login broadcast, then restores pulling. Load-more stays with getRecordSuccess, because whether more pages exist is only known after a response. I'll update the comment to say showLogin turns refresh back on and getRecordSuccess turns load-more on.

In getCancelSuccess, a "yes" result clears list and calls getRecord with whatever page currently holds. After a load-more, that is a later page, so the cleared list refills with only that page's rows. The fix is to reset page to 1 before requesting. I'll fix the existing comment, which states the current-page behaviour as intended. Tests should pin down both cases. A user logs in from the logged-out view and can pull to refresh. With 16 orders, after loading more to 16 rows, cancelling one reloads the list from page 1 and shows the first page again, not just a later one.